The pattern-change screen still calls the old preference helpers: the untyped save and read calls, the old default-theme check, the old background-preparation call and the old "enabled" value for the vibration setting. The shared preferences helper is being reworked into one settings store with typed read and write calls, and the other screens and lock views already use it. This screen should move to it so that it builds and agrees with them on the stored values. Saving a pattern, reading it back, vibrating per cell, and picking the theme and background should all behave as they do today.

When a pattern is confirmed, this activity saves it as a string under PrefKeys.PATTERN. It then sets PrefKeys.IS_PATTERN_SAVED to true, after the pattern string, so the flag is only set once a pattern exists. It then schedules a reset and finishes. On setup it uses a theme package only if a non-default theme is chosen and that package is still installed. Otherwise it falls back to a processed copy of the bitmap drawable for the background image. On each added cell it vibrates when PrefKeys.VIBRATE holds the "enabled" constant, and on completion it reads the saved pattern string to compare. All of this goes through PrefUtils calls whose names no longer match the reworked helper.

The new PrefUtils offers typed getString/putString and getBoolean/putBoolean over one preferences file, plus isDefaultTheme and prepareBackgroundBitmap. I'll map each old call onto its typed counterpart: putString for the pattern, putBoolean for the saved flag, and getString for both the vibration setting and the stored pattern. I'll keep the write order and the finish sequence exactly as they are. I'm not adding a shim that keeps the old names alive. The rest of the code already speaks the new vocabulary, and two names for one store would just invite drift.

The vibration check is the one spot where values, not just names, change. It should compare against Constants.ON, the value BaseLockView documents for SHOW_CAPTURE_CARD. The default passed to getString also becomes ON, so vibration stays on when nothing is stored. I still need to look at whether values stored before the rework match ON. If they don't, an existing user's setting could read as off, and that would need a migration elsewhere. The writes use apply(), which is asynchronous. The pattern is written before the flag and in the same file, so the ordering comment still holds.

A test should check several things. Confirming a pattern stores its string under PATTERN and true under IS_PATTERN_SAVED. The completion path reads that same string back. Vibration fires only when VIBRATE holds ON or is unset. The theme package is used only when a non-default theme is selected and installed.